The sandbox play tab no longer builds against the current play-list base class, adapter and sandbox helpers. It should compile again and keep behaving as before: the same tab ids, the same installed-app list passed to requests, and sandbox apps listed in the sandbox's sorted order.

PlaySandboxFragment extends PlayListFragment. Its newInstance calls setFirstTabId and setSecondTabId, and getData calls setApkList. The base class now reads and assigns firstTabId, secondTabId and apkList directly, as in `apkList = if (isGetInstalledApp) ...`. So I should assign these as properties instead of calling setter methods. The emitter calls AppInfoUtils.getSqAppInfos with SandboxMagic.getSandboxPackages(). I want the sorted inner-app list from SandboxMagic.getSortedInnerApps() instead. getSqAppInfos probably returns a read-only List now. The emitter likely expects a mutable list, since appInfoList is assigned from the results, so I add toMutableList() rather than change the declared types.

The last argument still comes from sandboxLoaded.isNullOrEmpty(), so an empty or null sandbox is treated as before. The subscribe block still maps results to BeanApkInfo and then calls super.getData. A test should check three things: newInstance stores both tab ids, with secondTabId defaulting to 0; apkList matches the package names and versions of the emitted results; and the app order follows SandboxMagic's sorted list.